The order statistics total row cannot be reused: `OrderStatisticsTotal` is private to its file. It still uses the old amount composable from `app.ui3` and the old theme colour name `primaryColor`. The order statistics screen is being reworked, and the total row should be callable from elsewhere and built on the current amount and theme APIs.

Today `ColumnScope.OrderStatisticsTotal` is a private composable. It sums `payAmount` across `response.list`, divides by 100.0 to turn cents into yuan, and shows the result with `AmountTextComposable` imported from `app.ui3`, coloured with `LocalAppColors.current.primaryColor`. The item card that goes with it is moving to `amount.AmountTextComposable`. So this file should import from that same package, probably because the `app.ui3` copy is being retired. The theme colour is referenced as `primary` now, so `primaryColor` probably no longer resolves.

I am making the function public, not copying it, because the reworked statistics screen needs to place the total row from another file. Nothing else here changes: the 18.sp font size, the cents division and the weighted spacer stay as they are. A test should check that the total equals the sum of `payAmount` divided by 100 and is drawn in the primary colour. An empty list should show zero.